Tapping the button on a list's empty view crashes when no click listener was supplied, for example after setEmptyMessage, setEmptyData, or setEmptyState with a null listener. It should simply do nothing. The view should also always release its styled attributes after construction.

Right now dispatchEmptyClick calls emptyClickListener.onClick(v) directly. Its own comment says setEmptyMessage and setEmptyData store null there, and setEmptyState can be passed null too. So a tap on the empty button then throws a NullPointerException. A null check in dispatchEmptyClick is the right fix. That keeps one path for every setter, and a no-op is the natural meaning of "no listener". Swapping in a dummy listener in each setter would spread the fix across several places. CustomRecyclerView2 has the same method and needs the same guard.

In the constructor, typedArray.recycle() sits inside the closing block. The array is probably obtained before that block, so when the block is skipped it is never recycled. I'll move the call after the block so it runs on every path, and do the same in CustomRecyclerView2.

A test should set the empty state with a null listener and click btnEmpty. It should check that nothing throws and that an earlier listener's click count does not go up.